The test helpers for opening a tab, getting a list row and reading a TextView's text live in NewsTest. GridTest and MoreTest reach into NewsTest to use them. These shared helpers should move to the common test support class so no test depends on another test class.

Today NewsTest has three static helpers. text reads a TextView's string by id. row asks the android.R.id.list adapter for a row view at a given position. openTab starts the app, switches Constants.tabHostx to a tab and casts Launch.currentTab() to a FragmentActivity. GridTest calls NewsTest.text, NewsTest.row and NewsTest.openTab, and MoreTest calls NewsTest.openTab. This couples those tests to an unrelated test class. Launch already holds the shared harness methods (startApp, currentTab, settle, loaded), so it is the natural home. I am moving the helpers there unchanged rather than writing a new utility class.

Launch needs imports for FragmentActivity and ListView. NewsTest drops its View and TextView imports and keeps ListView, which it still uses directly. All call sites become Launch.text, Launch.row and Launch.openTab. The behaviour stays identical. In MainActivity, the explicit setCurrentTab(0) call goes away. The existing News, Grid and More tests should still pass as the check.